The exercise screens name their list view and backing list `lvforsynctran` and `mProductArrayList`. Those names look copied from a product or sync-transaction screen and say nothing about exercises, which makes these activities harder to read and maintain. I want the fields renamed after what they hold. The exercise screens (all exercises, attempted exercises, sub-exercises) should use exercise names, and the main-category fragment should use category names. The rename must cover declarations, assignments, adapter constructor parameters and listener setup. Behaviour must not change at all: same layout id, same queries, same adapter handling.

In AllExercisesList the ListView is held in `lvforsynctran`, bound from `R.id.lvProducts`. The exercises loaded from `SubExercisesMasterNew` go into `mProductArrayList`, and that list is handed to `MyAdapter`. Whenever the list is rebuilt, the method creates a fresh ArrayList, fills it from the cursor, wraps it in a new `MyAdapter` and sets it on the view. The click listener is attached to the same field. None of this has anything to do with products or sync transactions. The names are leftovers, and they make a reader wonder whether some sync logic is hidden here.

I'm renaming the two fields in this activity to `exerciseList` and `exerciseLV`. The `MyAdapter` constructor parameter has the same name as the outer field today, so it shadows it. I'll rename that parameter to `exerciseList` as well, so it matches the value callers pass. It still only assigns `mOriginalValues`, `mDisplayedValues` and `inflater`, and it now shadows the new field name just as before. I'm leaving the layout id `lvProducts` alone. Renaming it would mean touching XML for a purely cosmetic gain, and the goal is a Java-only rename that cannot break view lookup. I'm also leaving `adapter1`, `mOriginalValues` and `mDisplayedValues` alone to keep the change narrow.

The same pattern probably appears in sibling screens, so I'll apply it consistently. AttemptExercisesList and SubExercises get `exerciseLV` and `exerciseList`. MainCatExercises holds categories rather than exercises, so there `categoryLV` and `categoryList` read more honestly, including its adapter parameter. I'll search the project for any remaining references to the old names so nothing is left half-renamed. That includes anything outside these classes that might reach into these package-visible fields; it still needs a check.

The main thing to watch is whether any code refers to the old names by string, for example through reflection. I doubt it does, but the search will show. Inside the adapter, shadowing means assignments in the constructor must still go to the adapter's own fields. The field assignments are written with `this.`, so they are fine. I also need to keep the comments that say the list is recreated rather than cleared, and that typed search text isn't reapplied to the new adapter. Those remarks describe behaviour that stays exactly the same.

Since behaviour is unchanged, a test only needs to confirm equivalence. Each screen should still populate its list from the same query in the same order. Tapping a row should still trigger the same handler. Rebuilding the list should still leave the adapter showing the full, unfiltered set. Compiling the module is the main guard against a missed reference.